The bookmark tab can switch between a list view and a grid view, but the grid is not covered when paging and reloading. When a second page of bookmarks arrives while the grid is showing, the grid should be refreshed with the new item. After a bookmark is removed from the project detail screen and the user comes back, the reloaded tab should show as a plain list again, not as a grid. The tests should check both of these so that paging and reloading work the same way in either view.

The bookmark test today stays in list mode. It waits for 20 items, scrolls to position 19 to load a 21st, deletes the first row through frmDelete, opens a project, unbookmarks it in the detail screen, goes back and waits for 19 items. Nothing checks what the grid does, so a page load that reaches the list but not the grid, or a reload that leaves a GridLayoutManager in place, would go unnoticed. The cause on the app side still needs a look. The notification after a page load probably takes a path the grid adapter never hears.

I will tap imgGrid before scrolling and register an AdapterDataObserver that sets a flag in onChanged. I register it only after the toggle, because the adapter may be swapped when the view changes. I could assert that a view holder exists at the last position instead, but Robolectric may not lay the rows out, so that check says little. A direct check that the adapter was told is sharper. It does pin the full-change notification, though, and an item-range insert would not satisfy it. I will bring the ListsTest grid check in line with this in the same way.

Next I switch back with imgList before deleting, since frmDelete is reached from the row at position 0. Then I switch to the grid again and idle before tapping the first item, so the detail screen opens from a grid cell. After going back and waiting for 19 items, the test should assert that the layout manager is not a GridLayoutManager, which fixes that a reload returns to the list.